The trend item comparator never reports an item as equal to itself: comparing an item with itself gives a nonzero result in both the list-index ordering and the default ordering. This breaks the Comparator contract and can make sorting or sorted collections misbehave. An item compared with itself should yield zero in every sort mode.

In the list-index branch, once both items are non-null, the comparator returns FIRST_BEFORE_SECOND only when item1's listIndex (or -1 for non-TrendItems) is strictly lower. Every other case falls to SECOND_BEFORE_FIRST, including an item compared with itself. In compareDefault, any non-null item2 yields -1, so compare(x, x) is also -1. The contract requires compare(x, x) to be zero. Breaking that can make sorts fail or give odd results, and it breaks lookups in sorted sets and maps.

My fix is a small guard in both functions: after the null checks, if item1 == item2, return DISCARD. The both-null case already uses DISCARD as its "equal" result. Kotlin's == calls equals, so items equal by value also compare as zero, which fits the contract. The null-first rules and the index ordering for distinct items stay as they are. Only the reflexive case is in scope here. Tests should check that compare(x, x) is zero in each mode, and that null handling and the listIndex ordering for distinct items keep their current results.